The window setup in MainActivity uses bare literals: a 0 passed to setSystemUiVisibility and a raw API level 30 in the insets version check. Anyone reading the code has to look up what these numbers mean. They should be replaced with the framework's named constants so the intent is self-documenting, with no change in behavior.

In onCreate the activity clears system UI flags by calling setSystemUiVisibility(0) on the decor view. Later, the shell's OnApplyWindowInsetsListener branches on Build.VERSION.SDK_INT >= 30 to decide whether to read systemBars() insets through getInsets or use the older getters. Both numbers are correct, but they are magic values. View.SYSTEM_UI_FLAG_VISIBLE is the documented name for 0, and Build.VERSION_CODES.R is API 30. Using the names makes the meaning readable and matches how the rest of the Android code is usually written.

Both constants are compile-time values equal to the old literals, so behavior doesn't change. The comparison stays >=, so devices on R behave exactly as before. The only other edit is importing android.view.View, since View isn't referenced elsewhere in the file. The Insets and WindowInsets imports are already there. There's no new logic to test. A build and a quick launch on an R+ device and on an older one should show the same padding and bar colors as before.